On the course chapter table screen, the sort choices in the filter (for example "正序" and "倒序") multiply whenever the screen's chapter data is handled again. Leaving the screen paused and coming back is enough to trigger it, and the sort list then shows each option twice. The sort list should hold exactly the options the server returned, with the first one checked, no matter how often the table is shown again. Duplicated options look broken and confuse users.

When the chapter data comes back, the activity looks at `this.sort` and, if it is not empty, checks the first entry and calls `filterSorts.addAll(it)`. Nothing clears `filterSorts` first, so every later pass over the chapter response adds the same sort options again. The new test suggests this happens after a pause/resume. I still need to confirm that resuming really triggers another page_chapters load, but the appending without a clear is the cause either way. The filter adapter shown after tapping `bt_sort` then holds a growing list instead of the two options from the server.

One option is to clear `filterSorts` before adding. That would also drop whatever choice the user has checked and quietly move the check back to the first item on every reload. Filling the list only while it is still empty, by adding `filterSorts.isEmpty()` to the existing condition, keeps the user's selection and the list contents stable. The cost is that if the server ever changes its sort options for the same course, the list will not pick that up. I think that is acceptable for a fixed pair of orderings. For the test, the page_chapters fixture needs a `filter.sort` with two entries. The test then launches the table, settles, runs pause().resume(), settles again, taps `bt_sort`, and asserts that `getFilterAdapter().getData()` has exactly 2 items.